In Addendum, the parameter names of validate and send do not say what callers pass. validate's boolean is called clinicReq, although all it does is skip every check. send's id is called clientId, although it identifies the patient. Rename both so the signatures read correctly, with no change in behavior.

Today validate(boolean clinicReq) returns null at once when the flag is true. Otherwise it requires _postDischarge and applies the narrative length checks. The name suggests a clinic requirement, but the flag only acts as a bypass, so I'm calling it skip. The Javadoc still refers to clinicReq, so it probably needs updating to match. In send(int clientId, HTTPComm comm), the id is written as the first int on the CMH_AddAddendum output, right after the comm.getOutput call. Elsewhere in this domain the same value is probably a patient id, so I'm renaming it patientId.

A plain rename seems better than inverting the flag's meaning or adding an overload, because neither method's logic or wire format changes. Java callers pass arguments by position, so no call sites need edits. A test only has to confirm that validate(true) still returns null and that send still writes the id first.